The data view no longer compiles against the reorganized shared libraries. Event names, duration formatting, the host-callback interface, the eclipse timing fields, coordinate formatting and the location-settings entry point have all been renamed or moved. This screen still uses the old names. It needs to build again against the new APIs and show exactly what it showed before: phase names, eclipse stage ranges, moon age, and countdowns to phases, apogee and perigee. Coordinates and libration must also stay in the right order. Until then the app cannot be built.

Today DataView imports `display.EventNames`, `display.NightMode` and `format.DurationFormat`. It types its host as `HandheldApp.HostCallbacks`. For lunar eclipses it reads `time2` and `penumbraRadius`, and it opens location settings through `LocationSettingsFragment.show`. All of these have moved or been renamed in the shared code. Neighbouring views are being moved in the same pass: the visualization view now imports `app.time.TimeFormatter` under its old alias and calls `LocationSettingsFragment.launch`, and the calendar view now holds a `HandheldApp.ActivityHost`. This file has to follow the same names, or the module will not build.

For durations I plan to import `app.time.TimeFormatter as DurationFormat`. That way every `DurationFormat.AbbreviationLevel` reference keeps working unchanged, and only the call changes from `formatRelativeDate` to `formatDuration`. The visualization view imports the same class under the alias `DurationFormatter`. Phase and event names now come from `MoonText.specialName(context, type)`, both in the phase list and in the helper that builds the event-name string. The host field becomes `HandheldApp.ActivityHost?`, still set only when the context implements it. I am updating the doc comment to match, so callbacks still go nowhere when the context does not implement the interface.

On the eclipse, the midpoint is now `timeMillis` and the outer half-width is `totalHalfWindow`. This agrees with the new eclipse list fragment, which uses `timeMillis + totalHalfWindow` as the end of an eclipse. The bullets still tile the eclipse symmetrically. Penumbral runs from middle minus `totalHalfWindow` to middle minus `partialHalfWindow`, and the mirror image applies on the way out, so each stop still equals the next start. I am rewording the comment to say "the maximum" instead of the old field name. One call, `eclipse.isPenumbralAt(eclipse.time2)`, still passes `time2`. I need to confirm that `time2` still exists and means the same instant as `timeMillis`. If it does not, that condition needs the same rename.

The coordinate formatters change shape. `HandheldApp.formatCoordinates` now takes latitude first, as doubles. The current call passes `longitude, lat`, so I am passing `lat.toDouble(), longitude.toDouble()`. The libration call to `LocationUtils.formatCoordinates` keeps the `y, x` order but converts each value with `toDouble()`. The `findViewById` lookups for the content, basic-data, activity and sun areas now come back nullable where they are dereferenced. I am asserting them with `!!`, since the layout always inflates those ids.

`NightMode.isEnabled(prefs)` is no longer available. I am reading `nightMode` straight from the `"red_filter"` preference, which is the same key `redFilter` uses. I still need to check whether night mode had its own key or extra logic, because after this change the two flags always match. The settings click goes through `LocationSettingsFragment.launch(view.activity)`, matching the visualization view.

A test should pin down several things. The coordinate line must print latitude before longitude. The eclipse bullets must start at `timeMillis - totalHalfWindow`, end at `timeMillis + totalHalfWindow`, and meet without gaps. Age and the phase, apogee and perigee countdowns must keep the same text at each abbreviation level. Phase names must match what `EventNames` produced. Finally, a context that does not implement `ActivityHost` should still update without crashing.